The chat image sizing helper in MoneuChatImageUtil returns its width and height as a raw, untyped pair from a separate tuples library. Callers have to cast the values and the project carries an extra dependency. Its result should be a typed width/height pair of integers that Kotlin callers can destructure directly.

Right now calculateDisplaySize returns a raw Pair2 from the tuples package. It builds one for the fallback square of the clamped max width and one for the computed w and h after the ratio clamping. Because Pair2 carries no type information, every caller has to cast the two components back to int. It also ties this class to a tuples library that exists mostly for this purpose. The kotlin.Pair type is already usable from Java here, so I'll return Pair<Integer, Integer> and construct it with the diamond. The sizing logic itself stays exactly as it is: the Math.max(1, …) clamp, the non-positive source fallback, and the MAX_SCALE_RATIO bounds.

Callers of calculateDisplaySize probably read the components through Pair2's accessors, so they need updating to getFirst/getSecond or destructuring, which still needs a look. The same goes for checking whether anything else still imports tuples before the dependency can be dropped. A test should pin down that an invalid source size returns (maxWidth, maxWidth) and that a maxWidthPx of 0 yields (1, 1). It should also confirm that a normal image keeps its proportions in the returned pair.